Components and views in the video player expose their container's view id inconsistently. The components compute it live from their view each time it is asked for. The two reward-progress views capture it once at construction and keep that value. Layout code in the activity, the overlay and the video view builds its constraints from these ids, so a view whose id changes after construction could be placed using an old id. Every implementation should report the container's current view id whenever it is asked, using one contract shared by all.

Today the shared component contract declares `containerId` as a property, and implementations fill it in two ways. `RewardProgressContainerComponent`, `RewardProgressWithInnerTextComponent`, `LoadingComponent` and `OverlayComponent` use a custom getter that reads `containerLayout.id`, `rootLayout.id` or a child's id on every access. `RewardProgressWithInnerTextView` and `RewardProgressWithBottomTextView` initialise a backing field from `rootView.id` once. The comment in the bottom-text view says so openly. Callers pass the result straight into `ConstraintSet.connect`, `setHorizontalBias`, `constrainWidth` and similar calls, where the id must match the live view.

A property with an initializer makes a stored snapshot the easy default. A function body cannot hold state, so declaring the contract as a function makes reading from the view when called the easy default for every implementation. I could instead turn the two initialised properties into getters and keep the property. That fixes today's cases, but nothing stops the next implementer from writing `val containerId = view.id` again. A function makes the live read the default in the type. For any Java callers, the JVM method name is already `getContainerId`, so they probably need no change. Only Kotlin call sites move from property access to a call.

The contract itself needs to change. So do all implementers: the views, this container, the inner-text component, the loading component and the overlay, plus the others probably found by compiling. Every caller needs updating too: this class's constraint setup for both child views, the overlay's thumbnail, controller and sound constraints, `BuzzVideoView`'s root constraints, and `VideoLandingActivity`'s portrait layout, probably with a landscape counterpart to check. The "Read once at construction" comment in the bottom-text view will no longer be true and needs rewording. Delegating components such as the inner-text component forward to the view's method, so they pick up a live value without extra work.

A test should build a view, change its root view's id, and check that the reported container id follows it. It should also check that a component wrapping that view reports the same live value. For this container, a test should apply the constraint set and confirm that both child views are constrained under their current ids.